Choosing the permission-request strategy by device manufacturer breaks on devices whose default locale has unusual case rules, such as Turkish. There, lower-casing the manufacturer name can turn an "I" into a dotless "ı". Checks like "xiaomi" or "vivo" then fail, and the wrong strategy is picked. The manufacturer match should behave the same whatever the user's locale.

Right now PermissionDialogPage lower-cases android.os.Build.MANUFACTURER with Locale.getDefault() and then runs substring checks against "huawei", "oppo", "vivo" and "xiaomi". Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". A name reported as "XIAOMI" becomes "xıaomı" and no longer contains "xiaomi", so the device falls through to the wrong branch. Only names that contain an uppercase I are hit. The huawei check in the first branch still also needs SDKUtil.getSDKVersion() below M, and the order of the branches stays as it is.

The fix is to lower-case with Locale.ROOT. That makes the mapping independent of the locale. I could use equalsIgnoreCase or regionMatches instead, but those do not fit substring matching well, and Locale.ROOT changes only the one place that is wrong. Other toLowerCase or toUpperCase calls with the default locale elsewhere in the project probably need the same look. A test should set the default locale to Turkish, mock MANUFACTURER as "XIAOMI", and check that the xiaomi branch is chosen.